The activity and fragment classes that bind views after the layout is set implement interfaces and call helpers with unclear one- and two-letter names such as a_2, b_2, c_2, p, y, a, b and c. Their builders already use the AndroidAnnotations API, so the view-binding half is hard to read, hard to match to the library and easy to get wrong when editing. These classes should implement the library's own view-changed listener, view-finder and notifier contract under its real names. The behaviour must not change: the same views are bound, the same listeners are wired, at the same points in the lifecycle.

Today BusinessDistrictActivity_ implements a_2 and b_2 and keeps a c_2 instance as activityHelper. In onCreate it installs that helper with c_2.c, registers itself through c_2.b inside injectState, runs super.onCreate, puts the previous helper back, and then calls setContentView. Every setContentView override calls activityHelper.a(this), which leads to p(a_2 finder). There, recyclerView and searchInput are assigned through finder.y(id), and a click listener is attached to view 2131296634 only if that view is found. y(int) just returns findViewById.

The flow itself is sound. The trouble is that the names hide it. The same file imports org.androidannotations.api.builder types for its IntentBuilder. The view side follows the library's HasViews / OnViewChangedListener / OnViewChangedNotifier pattern, but under names that say nothing. I want the imports to point at org.androidannotations.api.view and the methods to carry the contract names: onViewChanged, internalFindViewById, notifyViewChanged, registerOnViewChangedListener and replaceNotifier. Then anyone who knows the library can follow the class.

I could replace the notifier mechanism with direct findViewById calls after setContentView. That would change when binding happens and drop the registration that runs before the base onCreate executes, so I won't. The swap, register, super, restore order stays exactly as it is. The view lookups and the null guard on the search trigger stay too. Only the type and method names change, plus the javadoc on injectState that mentions the helper type. Because the notify call goes through the instance field, setContentView after the restore still reaches this activity's listener.

This cannot be done in one file, because the interface names are shared. InStoreClassActivity_ and BuildListActivity_ follow the same pattern and need the same renames in their onViewChanged, setContentView and finder methods. The ShopOrdersFragment builder class needs them as well, together with its lifecycle overrides and argument access: onCreate, onViewCreated, onCreateView, onDestroyView and getArguments. I still need to check the super calls in that fragment against what DeletedCommodityFragment actually declares, and to check every other implementer of the old interfaces, so nothing is left overriding a method that no longer exists.

A test should start the activity and confirm that recyclerView and searchInput are non-null after onCreate. It should confirm that tapping view 2131296634 triggers the search path when the layout has it, and that a layout without it causes no crash. It should also confirm that the notifier that was current before onCreate is current again afterwards, so nested creation does not leak this activity's helper.